The activity-result handling in SendPositionActivity casts every value read with getStringExtra to String, even though that method already returns a String. These casts are noise that the IDE and lint flag as redundant, and they make the result branches harder to read. The reading of the job name, work address, work content and welfare results should be tidied with no change in behaviour.

In onActivityResult, the branches for request codes 137, 140, 107 and 123 each read an extra through data.getStringExtra and then wrap the call in a (String) cast. The extras are the job name, the work-address JSON, the work content and the welfare text. getStringExtra is already declared to return String, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. What happens to each value afterwards does not change. The name goes into tvJobName. The address JSON is parsed with Gson into CommonWorkAddressResp. The content and welfare texts go into their TextViews and onto postPositionReq.

The fix is to drop the cast in each of the four places and leave everything else alone. I am not restructuring the chain of if blocks or pulling out a helper, because that goes beyond a cleanup and would make the change harder to review. Null handling stays as it is: a missing extra still yields null, with or without the cast. Nothing outside this method is involved. A test would only need to confirm that each request code still fills its view, and its request field where it has one, from the returned extra.